Our generated binding classes for the player screens and control overlays find their child views through an in-house `ViewFinder` helper. Its lookup method has a different name in different files (`findChild`, `findChildView`, `findChildViewById`), its arguments are in the reverse of the usual order, and every call site needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup, like stock generated bindings do, so they are consistent and easier to maintain. Which views get bound and how a missing view is reported must not change.

Today `CustomPlayerControlsBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, looks the view up, and breaks out on null so the code after the block can report which id was missing. Each lookup calls `ViewFinder.findChild(id, rootView)` and casts the result to the field type, for example `MaterialButton`, `LinearLayout`, `FrameLayout`, `TextView`, `ShapeableImageView` or `DefaultTimeBar`. The one untyped field, `exoControlsBackground`, is assigned without a cast. The sibling bindings follow the same pattern with other method names: `CustomLorbeRoControlsBinding` uses `findChild`, `ActivityHemaPlayerBinding` uses `findChildView` and `ActivityShortVideoBinding` uses `findChildViewById`. That inconsistency is the real problem. Three spellings of one operation, each with a cast at every call site, make the bindings awkward to read and easy to get wrong.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is generic in its return type, so the declared variable type drives inference and the explicit casts can go. It belongs to the same artifact as the `ViewBinding` interface these classes already import, so it probably needs no new dependency. I still need to confirm that the view-binding version in use is new enough to ship `ViewBindings`. I'm choosing this over making the in-house helper consistent, because renaming `ViewFinder` methods would still leave a private API that stock generated code never uses. The AndroidX call is what regenerated bindings would contain anyway.

The mechanical change in each binding is the same. The import moves from `app.dispatch.ViewFinder` to `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to root first and then id, and the cast is dropped. The `missingId` structure, the order of ids, the null checks and the existing comments stay as they are. This includes the note that reordering only changes which missing view is reported first, and the note that the `View` lookup has no cast. That note is still accurate, because `View` accepts any view.

Edge cases. With generic inference the compiler still inserts a checkcast at each typed assignment. A view whose type doesn't match its field therefore still throws `ClassCastException`, as the comment in `ActivityHemaPlayerBinding` describes, and a missing view still yields null and takes the `break missingId` path. What I haven't verified is whether `ViewFinder` searched exactly the same scope as `findChildViewById`. The AndroidX method looks only among the descendants of a `ViewGroup` root and returns null for a non-group root. If `ViewFinder` also matched the root itself, or walked the tree differently, behaviour could shift, so I need to read its implementation before relying on equivalence.

Besides this file, the other binding classes in `com.telrelin.toolbox.databinding` that use `ViewFinder` need the same treatment, including the ones I haven't opened yet. After that I should search the project for remaining `ViewFinder` references. If nothing else uses it, the helper can probably be deleted, but only once that search comes back empty.

For tests, I want each converted binding inflated from its real layout, asserting that `bind` succeeds and every field is non-null and of the declared type. A layout with one required id removed should still fail through the existing missing-id path and name that id's resource. A case where an id is attached to a view of the wrong type should confirm the `ClassCastException` behaviour hasn't changed.